Callers refer to a GlyphGroup's transform, clip, hyperlink, brush and path by names the class doesn't answer to, such as render transform, action, node and brush. GlyphGroup should accept those names, as HyperlinkedShape does, without changing behaviour.

GlyphGroup keeps its transform in the `context` field, set through `setContext`. It keeps its clip as the frame, set through `setFrame`. Its path goes through `setPath` and its brush lives in `style`. Callers use other names for these: render transform, outline, action, hyperlink, brush and node. HyperlinkedShape is picking up the same kind of aliases for transform and clip. I'll make each new name a thin accessor that delegates to the existing field or setter. Copying the logic again is the other option, but then the setter side effects would have two places to drift apart. Delegating keeps one code path per property.

A few things need care. Reading the brush has to return `style`. Setting a hyperlink has to go through `setContext` with a `Token`. I need to check that an overload of `setContext` accepting `Token` actually exists, and that sharing the context slot with the transform is what callers expect. A test should check that each alias reads and writes the same underlying value as the original accessor.